Our middleware classes each speak their own dialect of the base class. The same hooks appear as b()/a()/d() in one place, actionStream()/emptyStream() in another, and observeActions()/skip() or execute()/emptyResult() elsewhere. The base class also lives under different packages. We want every epic and presenter to extend one shared BaseMiddleware with readable, consistent method names, so the code is easier to read and maintain.

Right now ActionEpic extends app.middleware.BaseMiddleware. It exposes its action subject through actionStream(), which returns actions.hide(), and returns emptyStream() whenever it has nothing to emit. That happens for unhandled actions, after runAsync, and in onPreviousClicked when the app is not the Intune build. Sibling middlewares use a different set of names for the same hooks: b(), a() and d() in the epics, observeActions() and skip() in the Kotlin presenter, and execute() and emptyResult() in SyncEffects. The likely cause is that each copy grew its own naming. I'm moving everything onto a single BaseMiddleware in the middleware package that offers getActionObservable(), process() and empty(). The alternative is to keep the old names as aliases, but that would keep the confusion alive.

For this file, I change the import and rename the override to getActionObservable(). I also swap each emptyStream() call for empty(). The processing override's name isn't visible near the end of the class, so I still need to check that it matches process() in the new base. Behaviour must not change. Unhandled actions should still complete without emitting, runAsync should still map errors to ErrorResult, and the hidden subject should still be read-only. A test should pin down those three points.